The test classes each repeat the same few lines of reflection to read or overwrite private fields on Kinside and on the channel adapter it holds. PlatformAmigoTest has its own private setter, KinsidePathTest has its own getter, and the harness reset has a loop. This copying makes the tests noisy and easy to get out of step. Tests should reach those private fields through one shared route instead.

Right now PlatformAmigoTest has a private static set(name, value). It looks up a declared field on Kinside.class, makes it accessible, and writes it on Kinside.getInstance(). The test uses it to plant mPlatform and mKUserInfo. KinsidePathTest does the same steps inline, twice: once to pull mPlatform out of Kinside, then again on the adapter's runtime class. GameHarness does them inside a loop that resets mInited and mKUserInfo, picking false or null by checking the field type. It is three copies of the same getDeclaredField and setAccessible pattern, each tied to Kinside.class in its own way. I'll put one public static helper on GameHarness. It takes an owner object and a field name, looks the name up on owner.getClass(), opens it, and returns the Field, so callers can choose get or set.

Looking the field up on the object's runtime class, not a fixed class, is what lets the same helper reach into the adapter in KinsidePathTest. The tradeoff is that getDeclaredField does not search superclasses. If a field lives on a parent of the runtime class the lookup fails, so callers must pass an owner whose own class declares it. That holds for the Kinside singleton and probably for the adapter fields in use today. In the harness reset I'll drop the type-switching loop and write false to mInited and null to mKUserInfo directly. With that, PlatformAmigoTest no longer needs its java.lang.reflect.Field import or its set method. The existing tests are the check: each one should behave exactly as it did before.